When the Home screen is recreated, for example after a rotation or any other configuration change, another dashboard fragment gets stacked on top of the one the system restored. Each recreation adds one more. Home should hold exactly one dashboard no matter how often it is recreated, so screens don't pile up and waste memory.

Right now Home.onCreate calls loadDashboard unconditionally, before the first-launch check. On a recreation the support fragment manager already restores the fragment that was there, so the fresh call adds a second one, then a third on the next recreation. The fix is to call loadDashboard only when savedInstanceState is null and let restoration handle the other case. I prefer this over having loadDashboard look up an existing fragment by tag and skip, because the saved-state check is the usual pattern and leaves the first-launch logic after it alone. The comment above the call needs updating to match.

In HomeTest I build Home with setup(), recreate it twice, and assert that getSupportFragmentManager().getFragments() has size 1. Two recreations matter because one restore plus one add could hide a miscount. This assumes the dashboard is the only fragment Home adds, which I still need to confirm.